The cleaner home fragment no longer lines up with the libraries it uses. Its Lottie animation calls use method names that are unclear and do not match the animation view's normal methods. Its permission callbacks are typed against an older support package instead of the permission API it builds requests with. Its file-scan listener overrides methods that the scan listener probably no longer declares. The fragment should compile against the current animation, permission and file-scan APIs, and behave as it does now. Scan animations should start, pause and stop at the same moments, and granted permissions and scanned junk sizes should be handled as before.

Right now the fragment drives two LottieAnimationView fields, fingerAnim and indexScanAnim, through four methods whose names are unclear: ٹ, ᮇ, ޙ and 䇳. I can tell what each one means from how it is used. ٹ sits inside an if, so it returns a boolean and is the "is it running" check. In the teardown path, ᮇ is called only while ٹ is true, and ޙ always follows it, so those two are pause and cancel. 䇳 is what the state runnable calls when an animation becomes visible, so it is play. Three of these names, ٹ, ޙ and 䇳, also appear across the native feed ad view, the ROM success screen and the Vitus screen, and the usage fits there too. The ad view calls ޙ under ٹ, and the success screen calls 䇳 on init and ޙ on destroy. So I will map them to isAnimating, pauseAnimation, cancelAnimation and playAnimation.

The permission code has the same kind of split. Requests are built with PermissionBuilder from permission.api, but the callback types still come from toolkit.base.support.permission.request. Both request sites, the MANAGE_EXTERNAL_STORAGE branch and the READ_MEDIA_* request, use PermissionResultCallback with onGranted(List, boolean). I will switch them to the matching permission.api type, PermissionCallback2, and take PermissionCallback from the same package. The onGranted bodies stay as they are: one sets permissionGranted, the other calls checkStoragePermission.

In loadDiskFiles, the FileTaskListener overrides onItem and onFile. The junk activity overrides onTaskComplete and onFileProgress on the same interface. Both sets are probably wrong against the interface, which I expect to declare onStart and onFileReady. I still need to check that declaration before renaming. The per-task body moves over unchanged: it checks task for null and adds task.getLength() into junkSize. The per-file override stays empty.

I could instead add thin methods under the old unclear names, or write an adapter from the old callback type to the new one. That would keep these call sites as they are. But it would hide what each call does, and it would tie the fragment to a package it should not depend on. Calling the library methods by their real names is simpler, and it keeps the call sites readable for the next person.

The teardown order has to stay exactly as it is. Each view is null-checked, paused only if isAnimating is true, and then always cancelled. In the state runnable, each branch has to keep its pairing. State -1 pauses the scan animation and plays the finger one. The scanning state plays the scan animation and pauses the finger. State 2 mirrors -1, and state 3 pauses both. If I swap play and pause anywhere, the wrong hint shows on screen. Beyond this file, the same renames have to go into the junk activity listener, the ad view, the ROM success activity, the Vitus activity, and the listener, callback and helper names in the boost and ROM clean activities. There are probably more files that need the same work.

The first check is that everything compiles, since mismatched overrides would fail the build. After that, a test should confirm that scanning adds task lengths into junkSize through the renamed callback. It should confirm that a granted storage permission still sets permissionGranted or calls checkStoragePermission. It should also confirm that each UI state leaves the two animations playing or paused as described above, and that teardown cancels both.